The password, note and payment-card entry forms each carry their own copy of the "leave the form" behaviour: if the form has unsaved changes, show the Discard / Keep editing prompt, otherwise go straight back. The three copies are identical today, but a fix or wording change made to one could easily miss the others, and the forms would then drift apart. The payment-card form also sets up its snackbar state by hand instead of the way the other forms do. All three forms should share one definition of this leave behaviour, and the snackbar setup should be consistent, with no visible change for users.

Each of the three form builders defines its own Producer (onFinish in the password and note forms, onAction in the payment-card form). Each one checks vm.hasChanges() when invoked. If that is true, it sets the asking state box to TRUE so the Discard / Keep editing dialog shows. Otherwise it navigates back and returns Unit.INSTANCE. The only difference between the copies is how "back" is reached: the password form calls onBack.invoke(), and the other two run a Runnable obtained from back(controller, entry). That repetition is the whole problem. The logic is small, but it decides whether unsaved edits can be lost, so it should live in one place.

I'll add a static helper next to rememberScroll. It takes a BooleanSupplier for the change check, the SnapshotStateBox to flip, and a Runnable for going back, and it returns the same Producer. Passing vm::hasChanges as a supplier instead of a boolean matters. The check has to happen when the user actually tries to leave, not when the form is composed, or edits made after composition would be ignored. A method reference keeps that lazy evaluation, just as the inline lambdas do.

The three call sites then become one-liners. The note and payment-card forms already have a Runnable back, so they pass it directly. The password form passes onBack::invoke; the invoke result is discarded, which matches what the old lambda did. The reference binds onBack when the Producer is built, and that is equivalent, since the lambda captured the same effectively-final variable. I considered making the helper take the view model itself, but a supplier keeps it independent of any particular view-model type.

While editing the payment-card form, I'll also replace its hand-written rememberedValue / Composer.EMPTY / updateRememberedValue block for the ActionUseCase with the existing rememberSnackbar(composer) helper. One thing needs checking: that helper must remember its value in the same slot order, so the scroll slot that is remembered just before it still lines up. It sits in the same position in the sequence, so the order of remembered values should not change.

No other callers need to change. A test should pin down both branches of the returned Producer. When hasChanges reports true, invoking it sets asking to TRUE and does not run back. When it reports false, it runs back exactly once and leaves asking untouched. In both cases it returns Unit.INSTANCE. A further test could flip hasChanges after the Producer is built, to show that the check happens at invoke time.